The static event-logging front in com.zenvator.base.log is called EInfo, and the interface its uploader implements is called EMMCheck. Neither name says what the thing does, so anyone reading a payment, login, heartbeat or push call site has to open the class to learn it records analytics events. The goal is to rename both to names that describe their roles: a static event log, and the uploader it forwards to. Every caller across the SDK modules needs to be updated, and logging behaviour must not change. Only the names change.

Today every analytics event in the SDK goes through the static methods dolphinlog and dolphinsetUid on a class named EInfo. The instance it forwards to is typed as EMMCheck, whose single method log(String, Map<String, String>) returns whether the event was accepted, and EInfo.dolphinlog passes that value back to its callers. EInfo is an opaque name for a class whose doc comment calls it a static front for one uploader, where events go to whichever instance was set last. EMMCheck says nothing either. Call sites in the payment SDK, such as click, start, one-step, consume and unknown-exception events, read as unexplained calls into "EInfo".

I'm renaming EInfo to EventLog and EMMCheck to EventUploader. These names state the roles directly: one collects events, the other ships them. I'm not putting instance methods behind an injected logger, and I'm not adding a forwarding EInfo alias. There are only a handful of external callers, all inside this project, so a clean rename is simpler than keeping two names alive. DolphinAndroidSDK already offers its own public dolphinlog wrapper that delegates to the static front, so code outside the SDK should probably keep calling that wrapper and not notice the rename. I'd still check whether any game integration refers to EInfo directly.

The method names stay as they are, including dolphinlog, dolphinsetUid and dolphinsetUploader, along with their signatures and return values. The public static instance field keeps its name and only changes its type to EventUploader. In this payment class the work is mechanical. I swap the import, then update the dolphinlog calls at each event point and the dolphinsetUid call that sets the account id as a decimal string. The surrounding filler collections and the PaymentLogger.StartPaymentCallback wrapping stay untouched.

Other files need the same treatment. In LoginCallback, the uid call before the register and login events changes, along with the reg and login-fail logs. In GooglePayManager, the subscription-query failure log changes. HeartbeatHandler's heartbeat event and DolphinAndroidSDK's setup of the uploader and its dolphinlog delegate also change. In the Firebase bridge the INIT_PUSH log changes, along with a comment that names the class. The two base classes move to new files matching their names, and their doc comments must refer to EventLog and EventUploader. SlsLogUploader must implement the renamed interface, so I'll change its declaration. Any other implementer I find gets the same change. A grep for EInfo and EMMCheck across all modules, including comments, needs to come back empty before I'm done.

One ordering edge case depends on names only. DolphinAndroidSDK sets the uploader before requestInit, so events from the UMP callbacks can be sent. LoginCallback sets the uid before logging register and login. Neither order changes. Reflection or ProGuard keep rules that name the old classes would break silently, so I need to check the rules files for com.zenvator.base.log.EInfo or EMMCheck.

For tests, a fake EventUploader installed through EventLog.dolphinsetUploader should receive the exact event key and parameter map for a start-payment call. That includes item_id and cp_order_id. The test should also confirm that dolphinlog returns whatever the fake's log returns, and that the last uploader set wins. A compile check of every module is the real guard here.